There is no way to change the interface language from the app today. Words follow the stored `ui.language` choice only when the activity starts, and the General settings entry has no working page. Users want a language page under General settings. A choice there should switch every screen at once and be remembered.

Right now `Route()` reads `NavCheckpoint.getLanguage()` once inside a plain `remember` and provides it through `StringResources.LocalLanguage`. Nothing can change that value later, so a new choice would only show after the activity restarts. I plan to hold the language in a `mutableStateOf`. I pass that state down through `RouteContent` into `SettingsHub`, and its General section shows the language page. A pick there goes through `SettingsValueSetter` (kind 28) with `Language.valueOf(code)`. The setter updates the state, which recomposes every screen under the provider, and it also stores `ui.language`. I prefer this to recreating the activity because the switch is live and nothing is lost. The back action returns the hub to its list.

The test should drive the real path. It opens Menu, then Settings, then the Russian "Общие" entry, and taps "English". Then it checks three things. The stored `ui.language` must be "EN". After Back, the hub must read "[General]" and "Interface". And "Интерфейс" must be gone, which shows that screens outside the language page switched too.